The request callback type still goes by the unclear name Request2, and every callback that implements RequestCallback has it in its signatures. The type should carry a name that says what it is, so callback code reads clearly and stays consistent across the project.

SearchRequestCallback implements RequestCallback, and its onError and onSuccess overrides take a Request2. The interface's default methods dispatch through Callbacks.dispatch with a Class array that names the parameter type. So the type is spelled in several places: the interface defaults, that Class array, and every implementer such as SearchResultCallback, PlannerRequestCallback, ConnectionSearchCallback, LocationRequests and StationRequest. I'm renaming the type to BaseRequest everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would also break dispatch, because that lookup probably matches on the exact parameter class.

This file only needs its import and its two override signatures updated. The body does not change: it still shows the error message, and on success it pushes SearchResultScreen. The Class arrays in the interface must change together with the override signatures. If they don't, the reflective dispatch probably won't find the renamed overrides and would fall back to recursion between the defaults. Any remaining Request2 references in other files still need a check. A test should confirm that onError and onSuccess on this callback are still reached through each alias name.